On the older screens with the Breakfast, Lunch, Dinner and Snack tabs, choosing Snack still shows the breakfast recipes. The ingredient button and search should list the snack recipes (the desserts) for that tab, the same way the floating button already does.

When position 3 is selected, the tab listeners in MainActivity and AddMeal set the meal type to "Snacks". They then fill the current array from loadJSONFromAsset(), which holds only breakfast entries, so the Snack tab behaves like Breakfast. The singleton already keeps the per-type lists, because RecipeListFragment stores them through storeItems(SingeltonPattern.getInstance(), items). The tab handler should read the snack list from there with getSnackItems() and stop loading the asset again.

That only works if the fragment's list is in the singleton when the tab is picked. Today RecipeListFragment loads in two places, onCreate and onCreateView. Both guard on items == null, and loadItems returns early when the context is null. I want one load point where the context is always there, probably the attach step earlier in the class, which still needs a look. Then the duplicate calls and the null check can go.

A test should open each screen, switch to Snack while the overlay is open, and check that the ingredient search returns the dessert recipes and not the breakfast ones.